In the article comment list, after a partial batch of replies loads under a comment, the last loaded reply stops offering "load more" even though more floors remain on the server. Users cannot reach the remaining replies. Loading should stay available until all of the comment's floors are shown.

flattenReplies takes a loaded reply batch, renumbers it from floor 1, and points each reply at its parent. It also sets floorCount to the batch size, which overwrites the total that onRepliesLoaded already set. If the server returns only some replies (floors 1, 2 and 20, say), the batch size looks like the whole thread. The last item then probably compares currentFloor or currentCount against a floorCount equal to the batch size, decides nothing is left, and hides its load control. The fix is to stop assigning floorCount in flattenReplies and keep setting currentFloor, currentCount and parent. I would not recompute the total from the batch, because only onRepliesLoaded knows the real count. I also need to update the method's comment.

ReplyCommentAdapter's assignFloors does the same overwrite, so it needs the same change and an updated comment. A test should seed a comment whose replies sit on floors 1, 2 and 20. It should click load more twice and assert after each load that the last reply's ll_load is still VISIBLE, and that the request targeted the right comment_id.